The swipe-to-dismiss code and its tests use names nobody can read. The drag callback extends a class called `d` and overrides methods named `b`, `c`, `j`, `p`, `q` and `r`. The behavior's fields are `a`, `c`, `d`, `e` and `f`, and the helper type is a custom `DragHelper`. Every test has to guess which letter means what, and changing anything around dismissal is risky. The behavior should stay exactly the same, but the code should use the standard AndroidX `ViewDragHelper` and its callback vocabulary, with descriptive field names, so that callers and tests read naturally.

Today `SwipeDragCallback` extends `com.bumptech.glide.d`, which is an odd choice for a drag callback. Its overrides carry single-letter names. `b` clamps the horizontal position by direction and layout direction. `c` pins the top. `j` returns the width as the drag range. `p` records the pointer and start X and asks the parent not to intercept. `q` is an empty state hook. `r` fades alpha between two width fractions. On `SwipeDismissBehavior`, `a` holds the drag helper, `c` flags that an intercept request is in progress, `d` is the swipe direction, and `e` and `f` are the fade start and end fractions. The logic is sound. The naming is the problem.

The readable target already exists. AndroidX's `ViewDragHelper.Callback` defines `clampViewPositionHorizontal`, `clampViewPositionVertical`, `getViewHorizontalDragRange`, `onViewCaptured`, `onViewDragStateChanged` and `onViewPositionChanged`. I'll make the callback extend that class and rename each override to match. Each existing body already fits its target method's contract, so the mapping is direct. On the behavior I'll use `viewDragHelper`, `requestingDisallowInterceptTouchEvent`, `swipeDirection`, `alphaStartSwipeDistance` and `alphaEndSwipeDistance`. I'm not keeping the letter names as aliases, because two names for one field invites drift. I'm also not keeping the local `DragHelper` wrapper, since the tests can construct `ViewDragHelper` from the callback directly.

The harder part is everything that touches these names. `LibraryPartsTest` and `LibraryExample` call `capture`, `dragTo` and `release` on the helper, so the helper type they construct must still provide those methods. I need to check that against the `ViewDragHelper` this project builds with. The callback's release and settle code, probably through `SettleRunnable`, and the behavior class itself also read the old fields, so they have to move in the same step or the build breaks. Visibility matters as well: the tests assign `swipeDirection` and the fade fields directly, so those fields must stay accessible.

The tests should pin the behavior down unchanged under the new names. For clamping, the documented case is startX 0, width 300, direction 0, LTR, where -50 becomes 0 and 400 becomes 300; the RTL variants belong alongside it. For fading, width 200 with fractions 0.1 and 0.6 should give alpha 1.0 at 20, 0.5 at -70 (showing that the fade works on distance in either direction), and 0.0 at 120. The release path should still either dismiss the view to `GONE` or settle it back after the looper idles.